A technician can send a material request from a work order without marking the whole work order done, but today the request never reaches the server until the work order itself is marked done or given up. Marked dependents of existing records should be uploaded as soon as they are marked, with the owner carried along but its unsaved edits left on the device. A request the server refuses should keep its message, wait for the technician and not be sent again later when the work order is finished. Otherwise requests sit on the device and refused ones keep coming back.

Right now uploadMobileMbos loads the top-level records of the object and sends only those whose state is non-empty, meaning done or given up. toRow then packs each one with every dependent it has, marked or not. For each answer, null removes the record from the device and anything else becomes the record's error while its mark is cleared. A dependent marked done under an owner that is not marked is never looked at, and that is the whole problem. On top of that, a dependent the server already refused, with an error and an empty state, goes out again with its owner the next time the owner is marked.

I don't want to upload the dependents as rows of their own. The server applies a dependent inside its owner's set, so the owner has to travel with it. I'll make toRow take a markedOnly flag. For an unmarked owner it includes only marked children, and it collects those marked children into a vector so the answers can be matched back to them. Children with an empty state and an error are refused ones waiting for the technician. They go into a separate vector and are never sent, whether or not the owner is marked. An owner gets sent if it is marked, or if it is not new and has marked dependents. A new unmarked record is unknown to the server, so it cannot carry anything. Nested children are still sent in full except refused ones, with throwaway vectors. Only first-level dependents are tracked.

The server side now answers each row with null, a string, or a Hashtable of refusals keyed by the dependent's name and id joined with a dot. It also treats an unmarked top-level row as a carrier and does not copy its attributes. The device has to read all three answer forms. If a marked owner gets a string, it keeps the old behaviour: the state is cleared, the error is stored, and nothing more happens. Otherwise a marked owner is removed, and then its refused dependents are stored back. The removal probably takes the children with it, so that still needs a check. Then each marked dependent looks up its error, in the Hashtable by name and id, or from the answer itself if the answer is null or a string. A null error removes the dependent so the download can bring it back as the server has it. An error clears the dependent's state and stores the message.

There are edge cases here. A carrier row that fails outright gives a string, and that string has to land on every marked dependent while the carrier stays untouched. The carrier is not removed, so its local edits, such as a changed description, survive on the device and are not applied on the server. I have to keep the vectors of marked and refused dependents parallel with the list of marked rows, because answers are matched by position.

The comment on uploadMobileMbos and the one on toRow need to describe carriers and the rule that refused dependents are not resent.

The test should follow the full workflow. The technician sends one valid request and one with an unknown item, edits the work order description, saves without marking it done, and refreshes. The valid request should then be on the server and come back down once, no longer new. The unknown item should be absent on the server and carry its item number in its local error. The server's description should be unchanged while the device keeps the edit. After the work order is then marked done and refreshed, the description reaches the server and the refused request still exists only once on the device, showing it was not sent again. The errors screen should list just that refused request.